Every caller of the date formatter has to spell out the format as DateFormats.Companion.Format.X. That is noisy, and it exposes how DateFormats is built internally. Callers should be able to write DateFormats.Format.X, and every existing call site should move to that form so the project keeps compiling.

Right now Format is nested inside the companion object of DateFormats. Kotlin lets callers reach getString through the class name, but a nested type inside a companion still needs the full Companion qualifier. So every call site across the app reads DateFormats.Companion.Format.DD_MM_YYYY, DD_MMM, HH_MM and similar. That includes the three DD_MMM labels in RatingHistoryDialog and the DD_MMMM_YYYY one in RatingHistoryViewModel. I want Format to be a direct nested type of DateFormats. Callers still invoke getString as DateFormats.getString, so that part of the API can stay as it is.

A typealias or a re-export would keep both spellings alive and blur which one is correct, so I'd rather move the type and update the callers in the same change. Once the declaration moves, every Companion-qualified reference stops compiling. That means I have to update every call site, including DateSelectedState.OnlyDate and any files I haven't opened yet, and search the whole project for leftover "Companion.Format". The values themselves stay the same, so nothing rendered should change. A unit test of getString with a fixed date for each Format value would confirm the output is unchanged.